The imports at the top of MainActivity are out of order. The three view-tree owner imports sit among the androidx.activity imports instead of beside the ComposeView import that they belong with. I want them regrouped so the import block reads consistently and the Compose setup dependencies are easy to find.

Right now MainActivity imports ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly after ComponentActivity and EdgeToEdge. The ComposeView import comes further down, after the project imports for layout, viewmodel and main. These owners are probably only used to attach lifecycle, view-model store and saved-state owners to the ComposeView before it is shown. Keeping them next to ComposeView groups everything the Compose host setup needs. I am moving the three lines rather than re-sorting the whole block alphabetically, because a full re-sort would also shuffle the project imports and make the change harder to read.

Behaviour does not change. Java import order has no effect on compilation or at runtime, and no import is added or dropped, so the class body needs no edits. Nothing new needs a test. A normal build and a launch of the activity are enough to confirm nothing broke.